In the knowledge-base clearing branch of ChatActionCallback, the local names mislead: the knowledge repository is held in a variable called mediaRepository, and its chunk state in one called items. Rename them so readers see at a glance that this branch clears knowledge chunks. Behaviour must not change.

Case 2 of the callback takes viewModel.knowledgeRepository, which is a KbRepository, and stores it in a local called mediaRepository. It then takes that repository's chunksState into a local called items, sets it to EmptyList, and launches KbSaveContinuation on the repository's own scope. It finally sets busyState to false. The name "media" points to the wrong subsystem, and "items" hides the fact that these are chunks. I will rename the locals to repository and chunks so they match the field names and the existing comment. Several sibling callbacks in the same area get the same kind of cleanup, most taking names that follow the view model field.

This is purely a rename. The order stays the same: chunks are cleared before the launch, the launch uses the same scope and constructor arguments, and busyState is reset afterwards. No caller depends on local names, so nothing else needs to change. Any test should still pin that the chunk list is empty before the save task runs and that busyState ends up false. The existing behaviour tests should pass without edits.